The launch and sign-in job tests have been parked because the login screens did not compile, and now that they do, the tests no longer describe how the app behaves. Launch should open the main screen for everyone, with signed-out users browsing as guests, not send them to sign-in. Each sign-in screen ticks its agreement through a tap area over the checkbox. A ticked agreement should be remembered, so both sign-in screens open ticked next time. Password recovery should be exercised the way a user reaches it, from the password screen, not by opening the reset screen with a ready-made code.

This test class still says it is parked until BaseApp, BaseVBActivity and the login screens compile. Its launch test, launchAcceptPrivacyThenSignIn, starts RoutingActivity, accepts the privacy dialog and expects CodeLoginActivity to open next. RoutingActivity's route() is changing so that it always goes to /moduleApp/MainActivity, where a signed-out user is signed in as a guest and guarded actions and tabs lead to sign-in. That expectation becomes wrong. The accept path, from privacy through guest browsing to sign-in, now belongs in BrowseAsAGuestTest, which walks from RoutingActivity into MainActivity. So I will drop the launch test here and keep refusingPrivacyClosesTheApp. I will also rewrite the class comment so it lists what remains: refusing privacy, launching signed in, the two sign-in routes, and recovery.

The code sign-in tests look up a CheckBox by the id cb_privacy and tap the box itself. The screen's binding exposes cbAgree and a viewCbClick view, and probably the checkbox sits under that view, so a tap on the box is not how a user ticks it. I will read the state from login.binding.cbAgree and tap login.binding.viewCbClick, matching the walk in ProgramStartWalk, which now clicks viewCbClick. The password screen has the same problem. It checks binding.a and taps binding.a. The names are unclear, but n is probably the tap area over the box, so I will tap binding.n and still read binding.a.isChecked. With the CheckBox lookup gone, the CheckBox import goes too.

Remembering the agreement is new behaviour I want pinned down. After a successful password sign-in in signInWithPassword, starting LoginActivity again should show binding.a checked, and starting CodeLoginActivity should show cbAgree checked. Checking both screens matters, because the agreement is probably stored once and shared. A per-screen flag would pass one assertion and fail the other. The persistence itself lives elsewhere and still needs a look to confirm both screens read the same stored value.

Recovery today skips the real path. It issues a code straight from the store, builds an Intent carrying mobile and code, and starts ForgetPassActivity with it. That hides whether the forgot-password link, the SMS screen and the picture-code dialog work. I will start LoginActivity, type the mobile, and tap binding.i, which is probably the forgot-password link. Then I follow to ForgetPassCodeActivity with JobFixture.next and tap tvSendCode. Next I let the picture code load off the main thread and read the captcha back from AppRoutes.captchaFor. I try the mobile with the 86 prefix first and the bare number second, falling back to an empty string. I type it into the dialog's edit_text and confirm with tv_confirm. Then I wait until store.lastCode has a code for the mobile, type it into etCode, and tap tvResetPwd to reach ForgetPassActivity. The existing new-password steps stay as they are. The Intent import then becomes unused.

The edge cases are timing ones. The picture code arrives asynchronously, so a fixed idle before reading the dialog is needed. The SMS is sent only after the captcha is confirmed, so waiting on store.lastCode is safer than a fixed delay. I will keep anEmptyPhoneSendsNoCode, because a blank phone must still open no dialog even with the new tick path.

Alongside this change, RoutingActivity's route() is simplified and its comment rewritten. BrowseAsAGuestTest takes over the accept-privacy launch and goes on to sign in and reach ImproveInfoActivity. ProgramStartWalk browses as a guest before signing in. The screens also need to store the agreement for the new assertions to pass.